Several item classes cast `boundData` to a type it is already known to have, for example when reading the answer handler in the survey's single- and multiple-choice click listeners. The compiler flags these casts as unneeded. I want them gone with no change in behaviour, so the code reads cleaner and builds without those warnings.

In the single-choice branch, the radio button's click listener casts `boundData` to `SingleChoiceQuestionViewModel` before reading `answerHandler`. The multiple-choice listener does the same with `MultipleChoiceQuestionViewModel`. Both casts are probably redundant because the enclosing branch has already narrowed `boundData` to that type. The compiler can only smart-cast inside the lambdas if `boundData` is a stable value, so I still need to confirm how it is declared. If it were a mutable or custom-getter property, dropping the cast would not compile, and I would have to keep the cast or capture a local instead.

The behaviour the comments describe must not change: the handler is still read from `boundData` at click time, not from the question captured at bind time. A test should check that a click after a rebind reaches the new data's `answerHandler` with the right `answer` and checked state. The hydration same-day comparison in `ItemDelegate` gets the same cleanup, since it already checks `is HydrationState` first.